The `showDialog` overload in TipDialogUtil that takes a close-image listener names its parameters `blackString`, `hasBindBank` and `whiteString`. Those names say nothing about what the values do, so callers cannot tell which string is the title and which is the body. The parameters should have names that describe their role.

The overload takes two strings and a boolean and passes them straight into the TipDialog constructor, alongside the activity, the close listener and the canceled-on-touch-outside flag. The names `blackString` and `whiteString` hint at text colour, not purpose. `hasBindBank` looks like it comes from one business use and does not describe a general dialog option. From where they sit and from the listener type, I read them as the title, whether to show the close image, and the content. The doc comment should probably say the same thing, but I still need to check the TipDialog constructor's own parameter names to confirm this reading.

This is a rename only. Parameter names are not part of the Java signature, so no caller has to change. The argument order stays the same, the dismiss-then-create flow stays the same, and the WeakReference handling stays the same. Changing the order or adding a builder would be a bigger API change and is not needed. A test would only need to confirm that the title and content reach the dialog in that order.